The custom-colour option view for the clock is hard to read and to change. Its layout code uses throwaway local names such as lay, rll, d, d2 and layoutParams2. The same short names mean different things in different methods: layoutParams2 is the 20dp pro-notice icon in one place and the 24dp premium icon in another. Readers have to trace each variable to learn what it holds. I want these locals to say what they are, matching the cleanup going on in the sibling settings views. The view's appearance and behaviour must stay exactly the same.

There are two construction paths in this view. The pro-summary path builds proIcon with 20dp square layout params, a 3dp right margin and the only_pro_version drawable tinted to the title colour. Those params are held in layoutParams2 and the drawable in d. The main init path builds a horizontal LinearLayout called lay, with params rll giving a 10dp left and top margin. Into lay it adds, in order, textColumn, the pro button via addProButton(lay), a 24dp premium icon and the non-clickable checkBox. lay is then added to the view, and it carries the click listener that drives selection. That path also reuses layoutParams2 for the premium icon and d for ic_premium, and it has d2 for ic_color_icon in the edit button. None of these names say which widget they belong to.

The root problem is naming, not logic. I'll rename lay to headerRow and rll to headerRowLayoutParams, since that row is what the existing comments already call "the header row". The icon params become proIconLayoutParams and premiumIconLayoutParams. The drawables become proNoticeDrawable, premiumDrawable and colorIconDrawable. buttonRowLayoutParams is used only once, to set buttonRow's params, so I'll inline it. The other params objects are mutated after creation, so they keep named locals.

The three tint-a-drawable blocks are nearly identical, and so are the icon-params blocks. That suggests pulling out a helper that builds a tinted icon. I'm not doing that here. A helper would mix a behaviour-neutral rename with a structural change, and it would make the review harder to check line for line. The premium icon also gets a second setColorFilter on the ImageView itself, which a helper would have to reproduce exactly. The local ImageView in the init path keeps its name proIcon for now. Its params and drawable now carry "premium" names, so the reader can still tell it apart from the pro-notice icon.

The main risk is collisions. If CustomProLinearLayout or this class already has a field called headerRow, premiumDrawable or similar, the new local would shadow it silently instead of failing to compile. I still need to check the parent class's fields before settling on the names. Inside a method, proIconLayoutParams sits next to proRowLayoutParams, which is distinct. Every former use of lay has to move over: its setLayoutParams, setGravity and setOrientation calls, addView, addProButton, the three header addView calls and setOnClickListener. A missed one fails to compile, so I won't end up with a half-renamed state. The anonymous listener only captures effectively final locals, and renaming doesn't change that.

The same tidying is going on in the related views. CustomPromoView renames lay and v to contentRow and separator and reads its attributes by styleable constant. TitleSummaryWithIconView gets separator and rowLayoutParams and API-level constants. TitleSummarySeekBarPro renames its misnamed iconLayoutParams to proRowLayoutParams. I'll keep the names consistent across them so "separator" and "...LayoutParams" read the same everywhere.

Since nothing should change at runtime, a test should pin the existing structure. After construction, the header row's children should be in the order text column, pro button, premium icon, checkbox. The header row should have 10dp left and top margins, and the icons should be 20dp and 24dp. The checkbox should stay non-clickable. A tap on the header row should fire onSelected only on the transition to checked.